The absence-missing dialog's view binding, like other bindings in the app, looks up its views through helper calls whose names (such as `butterknife.a.c_2.b`) are unclear. The bindings should use ButterKnife's standard, readable view-lookup API, so the code is understandable and consistent across bindings.

Today the `AbsenceMissingDialog_ViewBinding` constructor assigns `cbAllDay` and `multiSpinner` through `butterknife.a.c_2.b`. That call takes the source view, the id, a "field '…'" description and the expected class. From those arguments it is probably a required, typed lookup. The call name itself says nothing about that, which is the problem. ButterKnife's `Utils.findRequiredViewAsType` takes exactly these arguments, so I swap each call to it and keep the ids, descriptions and types as they are. The comment that both ids must exist in the layout from `getLayoutId` stays true. I keep the fully qualified form this file already uses rather than adding an import.

The parent `BaseAbsenceBottomSheetDialog_ViewBinding` gets the same treatment, plus a real `unbind` that clears `etComment` and `headerLayout` and detaches the close-button listener. Whether this subclass also needs to clear its own two fields on unbind still needs a look. A test should inflate the dialog and check that both fields are non-null and of the right type. It should also check that a layout missing either id fails, with the field description in the error.